CommentsAdapter still builds its vote stores from UpvoteStoreImpl and DownvoteStoreImpl. The download package now exposes the vote persistence classes under repository names. The adapter should use those, so that it builds again and comments keep reading and writing the same local upvote and downvote state as the rest of the app.

CommentsAdapter creates its vote persistence in two factory methods, createUpVoteStore and createDownVoteStore. Each constructs a concrete class with the context, the level and the adapter's featureId, and returns it as the UpvoteStore or DownvoteStore interface. The concrete classes are moving to UpvoteRepository and DownvoteRepository in io.aida.plato.download. A test elsewhere already builds a DownvoteRepository with the same three arguments and calls saveDownvote on it, so the adapter's references to the old Impl names no longer match what the package offers.

The smallest fix is to swap the two imports and the two constructor calls and leave everything else alone. The factory methods still return the interface types, so callers inside the adapter need no change. This assumes both repositories still implement UpvoteStore and DownvoteStore and accept (Context, Level, String); I still need to check that. The repository also seems to expose saveDownvote where there was probably an add. If the adapter calls store methods by name elsewhere, those calls need a look too. A test should pin down that vote state saved through a repository for a featureId shows up as the filled vote indicator in the comments view.